The address list view model no longer lines up with the shared pieces it depends on: the address repository it is injected with, the `LoadState` class from the base module, the address cell model's property names and the AutoDispose extension. The screen should work against the current versions of these while keeping its behaviour: deleting an address reloads the list, being offline reports a load error, a successful load reports that the refresh is complete, and errors appear as a centred toast, the same way for loading and deleting.

Today `AddressListViewModel` takes an `AddressListRepository`, deletes through `deleteNewAddress`, and binds its streams with `autoDisposable(this)`. It reports load state through `LoadState(isLoadError = …)` and `LoadState(isLoadSuccess = true, isCheckEmpty = true)`. It marks each cell through `showCheckbox` and `checked`. A failed delete shows its message through `ToastUtils.toast`, while a failed load uses `ToastUtils.showCenterToast`. These names no longer fit what the rest of the project expects. The cart view model, for example, already pulls address handling from `AddressEditViewModel2`, and the new product view models import `AutoDispose` rather than the old extension.

I am not going to wrap or alias the old names. I will point the constructor at `AddressListViewModel2` and call its `deleteAddress`. The name is unclear for something used as a repository, but it appears to be the type that now provides the address calls. I will switch to the `autoDispose` extension and use the `loadError` and `refreshComplete` arguments of `LoadState`. The cell flags become `isShowCheckbox` and `isChecked`. The delete error moves to `showCenterToast`, which also makes both failure paths look the same.

There is one real change in meaning. The success state used to carry both a success flag and an empty-check flag, and now it only says `refreshComplete`. I need to check how the list fragment observes `loadingState`, and whether it still shows an empty view when no addresses come back. The ordering stays as it is: `addressCells` is set before the state. The offline branch still returns early without a request. A test should pin down several things. A successful delete triggers `getAddressListData` again. Being offline yields `loadError` and leaves `addressCells` untouched. A successful load sets `refreshComplete` after the new list is posted. `isChecked` is true only for the cell whose id matches `addressId`, and `isShowCheckbox` follows the length of `source`.